The sample report screen no longer compiles. Its activity and the classes that handle the report request, errors and loading state disagree on names and visibility. The handlers expect the activity to expose its binding, language, sku and report list. They also expect it to offer a way to re-request samples after a failure, and they use view and field names that the activity does not have. I want the screen to build and work again. Samples should load and be ordered with the preferred languages first. The loading indicator should follow the request. A failed request should show the network-error message and retry.

The activity keeps its binding, language, sku and report list as private fields. Language and sku are nullable strings. The request is wired through three handlers: SampleReportResourceHandler, ReportErrorHandler and ReportLoadingHandler. They read activity.sampleReports, activity.isReversed and activity.binding.rootLayout and progressLayout, and they call activity.refreshReport(). None of these are reachable. The list is called reports and is private. No isReversed flag exists, binding is private and nullable, and no refresh method exists at all. The activity also has mismatches of its own. It assigns adapter.selected where the adapter's property is selectedPosition. It passes a JsResultCallback in onPageFinished while every other evaluateJavascript call uses StringValueCallback. It also calls getSampleReportDetails with a nullable sku.

The cleanest fix is to treat the activity as the owner of the state the handlers need and expose exactly that. I will make binding, language, sku and reports public, and make setupWebView public so the success handler can probably call it once reports are built. I could instead move that state into the view model, but the handlers are already written against the activity. A narrow visibility change is the smaller, less risky step. In the handlers I will point at the names that actually exist: reports, and the binding's parentLayout and progressSample views. Both handlers use binding!!, because binding stays nullable. I will also drop the isReversed test from the two-language ordering branch. With that gone, the branch keeps filteredList's order only when activity.language is its first entry and swaps the pair otherwise.

Language becomes a non-null String filled with orEmpty() from the bundle, which fits its use inside the renderPdfCustom script string. Sku stays nullable, so the request call and the analytics attribute arrays get sku!!. That throws if the screen opens without a sku, but those calls would be meaningless without one anyway. For the web view, I will replace findViewById lookups of web_sample with binding!!.webSample throughout, so every access goes through one source.

For the error path I will add refreshReport and showError. refreshReport asks the view model again when the network is available and otherwise falls back to showError. showError calls showReport and then StaticMethods.retry on llBtnPayment, matching the offline behaviour in onCreate. One thing I still need to check: ReportErrorHandler calls refreshReport straight after the snackbar. If the request keeps failing while the network is up, the error and refresh calls may repeat with no back-off. The success handler clears reports before rebuilding, so a retry that succeeds replaces the list rather than appending to it.

StringValueCallback apparently reads a constant on SampleReportActivity, so the companion object gets defaultFlag. Nothing else uses it. I need to confirm that StringValueCallback is the right callback type for onPageFinished, since JsResultCallback was used there before. I also need to confirm that the binding really exposes webSample, parentLayout and progressSample under those names. The adapter should still get its own copy of reports, because later clears of the activity's list must not empty the adapter's list.

Tests should pin down four things. First, the ordering: a single preferred language goes to index 0, and with two preferred languages activity.language lands at index 0 whichever order the map gives. Second, a repeated success replaces reports rather than appending. Third, the loading handler toggles progressSample between VISIBLE and GONE. Fourth, on error the snackbar appears, and refreshReport either re-requests the samples or, when offline, shows the retry prompt.